In UpgradeScreenGroup, two spots store a value in a local that is used only once: a star texture that goes straight into an Image, and an atlas region that is returned at once. This adds noise. Inline both without changing behaviour.

When the stars-needed label is built, the code looks up TX_STAR through ResourceManager and stores it in a final Texture local, txStar. Its only use is on the next line, to build imgStar. In getTextureByName, the region found in the TA_UPGRADE atlas is stored in a local and then returned on the next line. Neither local gives a clearer name or serves any later use, so I am passing the expressions directly. The lookups run in the same order, with the same arguments and the same number of calls. A null region from findRegion is still returned as before.

With txStar gone, the Texture import may no longer be needed in this file. I still need to check whether anything else here uses it before I remove the import. This is a pure refactor, so no new test is required. It only needs to compile, and the star image and upgrade regions should render as they did.